UpdateProfile carries its own copy of the code that turns a picked gallery image URI into a file path, and it duplicates the one in UplodProfilePic. The two copies can drift apart. Profile picture uploads from both screens should resolve the image path the same way, from a single shared piece of logic.

Right now UpdateProfile.uploadImage calls its own getPath(Uri). That method queries the content resolver for the picked URI, takes the document id after the last colon, and looks up MediaStore.Images.Media.DATA for that id. UplodProfilePic has a method with the same body. I want one copy. Since UplodProfilePic already owns it, I'll make its getPath a static method that takes a Context and calls context.getContentResolver() instead of the activity's own resolver. Both activities then pass `this`. The other choice is a new utility class, but keeping the method where it already lives is the smaller move. It becomes package-private because both activities are probably in the same package, and I still need to confirm that.

In UpdateProfile I then drop the local getPath and the MediaStore import it needed. The Cursor import may still be used elsewhere in the file, so I'll check before removing it. The behaviour carries over unchanged: the null checks on the cursors are still missing. A test should pick an image in UpdateProfile and confirm the upload gets the same path that UplodProfilePic resolves for it.